The rename dialog for files and folders no longer builds. The dialog builder, the view utilities, the presenter holder, the user session and the field-error type have all moved to new Kotlin-style APIs, and the sibling dialogs and fragments are being moved over at the same time. The rename dialog should build against the current APIs and keep working as it does now. It shows a title and one name field pre-positioned before the extension, offers rename and cancel buttons, shows a loading state during the request, maps field errors to messages, and shows a success snackbar in the file explorer overlay.

Right now `RenameItemDialog` calls the old surface everywhere. Its presenter factory subclasses `PresenterHolder` and overrides a `presenter` property. It reaches the item repository through `session.repositories`. It builds the dialog with `setTitle`, `setPositiveButton` and `setExtraButton(onClick = …)`. It toggles loading with the top-level `setLoading(dialog, …)` from `app.ui.dialog.builder`. It shows the success message through `ViewUtils.showSnackbarRes`, and it reads `throwable.fields` on `InvalidFieldsError`. None of these exist in that form any more. `PresenterHolder` is now an interface with `getPresenter()`. The session exposes `managersContainer.itemRepository`. The builder uses `title`, `positiveButton` and `negativeButton`. Loading is an `isLoading` extension property in `app.dialog.builder`. The snackbar helper is a `showSnackbarRes` extension on the view. The error list is now `fieldErrors`. `CreateDirectoryDialog` and `FavoritesFragment` are going through the same move.

I am doing a straight port to those APIs rather than adding a compatibility layer. The other dialogs are moving the same way, and a shim would only keep two styles alive. That means implementing `getPresenter()` as a function on an anonymous interface object and building `ItemRenameActionImpl` from `managersContainer.itemRepository`. The builder calls get renamed. The extra button becomes a `negativeButton` lambda that still dismisses the dialog. `expand`, `collapse` and the error path all set `isLoading` instead of calling the old function.

`dialog` now has to be treated as nullable at every use site, so the lazy `itemNameInputLayout` lookup and each loading toggle go through `required()`, as `CreateDirectoryDialog` does. That is fine in practice. The lazy lookup only runs when the positive button fires, after `create()` has returned the dialog, and `expand`/`collapse` are driven by the presenter while the dialog is showing. If a presenter callback ever arrives after the dialog is gone, `required()` will probably throw instead of quietly doing nothing. The old code may have tolerated that, so the presenter's lifecycle handling still needs a look. The snackbar lookup stays as it is: `activity?.findViewById(...)` followed by a plain `let` with an `is CoordinatorLayout` check, so a missing activity or a non-coordinator view still shows nothing.

The input field call changes meaning slightly, not just its name. The builder now takes `text` and `selectionEnd` instead of `hint` and `cursorPosition`. I pass the current name as `text` and `TextHelper.stripExtension(title).length` as `selectionEnd`. The field therefore starts filled with the existing name, with the selection ending where the extension begins, which is what a rename should do. I need to check how the builder uses `selectionEnd`, probably as a cursor or a selection from the start. The comment above still says the name is the hint, so its wording is worth rechecking.

The error mapping keeps its shape. Only the property name changes: it iterates `fieldErrors` and still turns `FieldErrorCode.EMPTY` and `TOO_LONG` into their strings. Unmapped codes and other throwables still become null and get dropped, and duplicate codes still give duplicate messages. Loading is still cleared at the end so the user can edit and retry.

Tests should pin down the following. The presenter factory builds a `RenameItemPresenter` backed by the current session's item repository. The dialog starts with the name field filled and the cursor before the extension. `expand` and `collapse` set `isLoading` to true and false, and an error also clears it. An `InvalidFieldsError` with EMPTY or TOO_LONG shows the matching message. A successful rename shows `R.string.success_rename` only when the overlay container is a `CoordinatorLayout`.